On a user's profile page, opening a cover picture full screen and then coming back leaves the top banner on the wrong slide whenever the profile has a video. The video sits in the banner's first slot, but the picture viewer reports positions that count only pictures. So the banner lands one slide too early, often on the video. The banner should come back to the picture the user last looked at, with or without a video. The page also needs to open by the route path "/core/activity/HomePageActivity", so callers can navigate to it without a class reference.

The banner on `HomePageActivity` is fed from `picList`. As the auto-play comment in the setup code says, when the profile has a video, that video occupies slot 0. Tapping a picture opens the full-screen viewer. When the viewer finishes, it posts an `ImagePositionEvent` carrying its own `currentItem`, and `receiveImagePosition` writes that value straight into `bga_banner.currentItem`, skipping only -1. The viewer's index counts pictures alone, while the banner's index counts the video as well. That mismatch is the whole bug: with a video the banner ends up one slide behind, and returning from the first cover drops the user onto the video.

The fix belongs on the receiving side, because only the profile page knows whether it put a video in front. I compute an offset from `mHomePageViewModel.homeInfoBean.value?.baseInfoVO?.videoUrl`. It is 0 when that value is null or empty and 1 otherwise, and I add it to the reported position. This matches the rule the banner itself uses to decide whether slot 0 is a video. I don't want to change what the viewer posts, because it is a generic picture viewer that knows nothing about videos. Shifting the list handed to it would also change which picture opens. The -1 guard stays as it is. If the profile info hasn't loaded, `isNullOrEmpty` gives 0, so no offset is applied, which is right since there is no video slot yet.

The page also has to be reachable by route, so I register it with ARouter under "/core/activity/HomePageActivity". Other modules can then navigate by path instead of importing the class.

While I'm in here, I'm pulling the inline lambdas out into named pieces so the behaviour can be driven and checked on its own. The lazily built members (`mUserWxInfoFragment`, `mHobbyTagAdapter`, `bannerAdapter`, `mRecBannerAdapter`) get named initializers, and the banner adapter's body moves out of the activity. The blacklist and recover confirmations become named actions that take the activity. Because those actions call into the view model from outside the class body, `mHomePageViewModel` has to become `internal` instead of `private`, and `mRecBannerAdapter` too, so code in the same module can reach it. The popup's touch interceptor, which just returns false so touches reach the content, becomes a named listener. The banner's page-change listener was an anonymous object with three empty methods. It becomes a named listener that receives `picList` and the activity. Its body needs a careful look so that it doesn't start fighting the position restore above. None of the extracted pieces should change behaviour: the `BlackCheckAction` in the greeting path still has to end in the same black call the lambda made.

A named initializer has to be usable as a `lazy` initializer, so it needs to be a function from nothing to the value. It also has to stay lazy, so nothing touches views before `setContentView`.

Tests should run over the stub server. First, open another user's page whose profile has a video and two covers, and check that the banner holds three items. Then tap a cover, let the viewer finish on some index, and assert the banner's `currentItem` equals that index plus one. The no-video case matters just as much: there the restored position must equal the reported one exactly. The blacklist and recover dialogs should still hit the same server calls when confirmed. Another test should build the page through its route path to confirm the registration is found.